The GL shader class used for camera preview filters (plain, black-and-white, kernel, beauty) is named `TextureProgram`, and it should be called `TextureSource` instead. Every caller, including the camera renderer and the filtered texture view, must keep building and drawing exactly as before under the new name.

Today `CameraRenderer.onSurfaceCreated` imports `TextureProgram` from the recorder gl package and wraps a `TEXTURE_EXT` instance in a `GlFilter`. With the class renamed, `GlFilter`, `GlUtils`, `FilterTextureView` and its test switch their types and `Kind` references over. Most of those can simply import the renamed class. `CameraRenderer` is the awkward one. It already extends a class called `TextureSource`, so importing the gl one by simple name would clash with its own superclass. Java has no import aliases, and renaming the superclass would spread the change further. So I drop the import and write the fully qualified `com.baidu.faceplay.facecore.recorder.gl.TextureSource` for both the constructor and `Kind.TEXTURE_EXT`.

Behaviour must not move. It is the same constructor, the same kind and the same `createTexture` path. Any other references to the old name in the project still need a look, including javadoc links like the one in `GlFilter`. For tests, `FilterTextureViewTest` should keep checking that changing the beauty level draws with a new program instance. A compile of `CameraRenderer` should show that the superclass and the gl class are still told apart.